The eSIM postpaid consent (non-telco) fragment is out of step with ESimActivity. It still reads the postpaid view model through the getESimPostpaidViewModel() getter and imports the resource class R from the wrong package. It needs to match the activity's current API and the app's resource package so it compiles alongside the other eSIM fragments.

Right now ESimPostpaidConsentNonTelcoFragment casts its activity to ESimActivity and calls getESimPostpaidViewModel() inside the postpaidViewModel property getter. Other fragments need the same update: regis success, scan SIM, scan IMEI, input SIM, summary, PDF signature and optional image. So the activity is probably moving to expose eSimPostpaidViewModel, and eSimViewModel, as Kotlin properties rather than explicit getter functions. Every call site then has to switch to property access, or the module stops compiling. The fragment also imports unnamed.R. That likely doesn't resolve to the app's generated resources, so I'm pointing it at th.co.fensalia.android.dtacone.R.

I'm keeping the fragment's computed getter rather than caching the view model. Each access then still goes through the current activity, as before. Behaviour shouldn't change. The test worth running is that the consent screen builds, inflates its layout, and gets the same shared postpaid view model instance the other eSIM screens use.